Picking a place on the map-choice screen can save a wrong location. The stored location can keep the district, street and street number from the earlier GPS fix, and it lacks the coordinate string. The city name is not updated to the chosen place. A failed or empty location fix is handled as if it were real. A selection in the nearby list stays highlighted after a new search replaces the list. The map view is not told when the screen resumes, pauses or closes. The saved location should match the chosen place, and the map should behave well across the screen's lifecycle.

When the user picks an entry, the click handler builds `latitudeInfo` from the entry's map, sets latitude and longitude on `locationBean`, and saves both the string and the bean to SPUtils. The bean is the same object the location listener fills on every fix, so it still holds the district, street and street number of the device's position, not the picked place. `latitudeInfo` goes into SPUtils but never into the bean, and `currentCityName` keeps its earlier value. I plan to clear those three address fields to null, put `latitudeInfo` on the bean, and take `currentCityName` from the entry's "city" value. That way the saved bean describes only what the entry really provides. Building a new bean would be an option, but it would drop any other fields the listener set that later code probably reads, so nulling only the stale fields is the narrower fix.

The listener passes every callback on to the coordinates and the nearby search, and the first one also to the camera and city codes. A null location, or one with a non-zero error code, would write zero or garbage coordinates and start a useless search. An early return on either case leaves the bean as it was. It also means a failed first fix no longer takes the "first fix only" camera move and city-code setup, so the next good fix does that work instead.

The activity currently forwards no resume, pause or destroy calls to `mapView`, which the map SDK expects. I'll add those three overrides. In the POI result handling, page 1 clears `listString` but leaves `currentPosition` pointing into the old list, so I'll reset it to -1 at the same time. Tests should check that a picked entry saves null address fields along with its own latitudeInfo and city, that an error fix changes nothing, and that a fresh search shows no selection.